Some method names in the game objects do not say what the methods do. Missile's `updateAngle` computes where the sprite is drawn and never changes the angle. Ball's `updateCamera` recentres its bounds, and `shiftX` takes a cryptically named parameter. Readers are misled. Behaviour should stay the same while the names match the work.

In `Missile`, the private `updateAngle` is documented as moving the sprite to the right place for drawing. It takes the absolute value of `angle` and derives `drawX`/`drawY` from it. It is called once when the missile attaches to the carrier, after `angle` is copied from `carrier.angle`, and again every update in phase 1. The name suggests it mutates `angle`, so I rename it `updateDrawPosition` and update both call sites. That is probably all of them, since it is private, but I still need to search the class for any others.

In the same pass I rename `Ball.updateCamera` to `updateView`, since it only keeps the bounds centred on the position. I also rename `shiftX`'s parameter `exst` to `distance`. `updateView` is public, so every external caller has to be found and updated. No logic changes, so a test should only confirm that drawX/drawY and the ball bounds behave as before.